The spitting boss currently builds its animation from the general boss atlas and skeleton data. That is the wrong art set for this enemy: it should use its own dedicated auxiliary Spine assets. Its later cleanup also frees the shared boss assets when the level is not level 1. It should release only its own assets, so the boss and its cleanup stay consistent and the shared boss art is left alone.

In the constructor, SpitBoss creates its SpineAnimator from SpineAssetLoader.bossAtlas and SpineAssetLoader.bossSkeletonData. A later block runs when LevelSelectScreen.selectedLevel is not 1. It checks bossAtlas, disposes it on the GL thread through MathUtil.disposeAtlasOnGlThread, and then nulls both bossAtlas and bossSkeletonData. So this enemy both draws with and tears down the general boss resources. I want it to use the auxiliary slot-10 pair, auxAtlas10 and auxSkeleton10, which is probably the asset set intended for this boss.

The constructor and the disposal block have to change together. If I only switch the animator, the cleanup would still free bossAtlas, which this boss no longer owns, and would leak auxAtlas10. I keep the null check, the GL-thread disposal and the nulling of both fields, just pointed at the aux pair. Nothing else in the block changes, including the sound-map setup. I still need to confirm that SpineAssetLoader fills auxAtlas10 and auxSkeleton10 before SpitBoss is constructed, because a null atlas here would fail. A test should build the boss with the aux assets loaded. It should then check that after the non-level-1 path, auxAtlas10 and auxSkeleton10 are null and bossAtlas is untouched.